The image grid adapter still reads the thumbnail and check-mark views under names that the row binding no longer provides, so it does not build. Thumbnails should keep loading, and the tick/untick overlay should keep appearing in selection mode.

Right now `onBindViewHolder` takes the `ConstraintHolder`'s `source` binding. It loads `item.path` with Glide into `imgThumb` and hides `imgCheck`. It then sets the click and long-click listeners. In `selectionMode` it shows `imgCheck` with `ic_tick` or `ic_untick`, depending on `selectedItems`, and otherwise hides it. The binding for this row now exposes the thumbnail as `d` and the check mark as `f`. I point every access at those fields and keep the casts and the logic exactly as they are.

I could add alias properties with the old names, but the other adapters and `ItemClickListener` are moving to the new fields too. Keeping one naming scheme is simpler. The mapping depends on the layout, though. File and audio rows use `b` for their check, so I can't copy it across blindly. Whatever `ItemClickListener` does for this adapter also has to hit `f`, which probably means its branch for type 1. A test should bind rows in and out of selection mode and check the tick, untick and hidden states. It should also check that a tap updates the same view.